Every JSON read or write across the app builds a fresh Jackson ObjectMapper. This includes task_response labels during work order sync, attribute configs, domain item extensions and form scripting. Building a mapper is costly, and these paths run often, so they should reuse one configured mapper with no change in JSON output or parsing.

In work order sync, the task_response attribute definition's parseValueRegex is parsed into a HashMap, merged with taskParseValueRegexMap, and written back. Both the read and the write call JsonUtils.createObjectMapper(), so a sync where parseValueRegex is already set builds two new mappers. The same call appears at many other sites: TypeCityworksTask, AttributeDefinition's config and Cityworks classification parsing, DomainItem extensions and values, and FormScripting. Building a mapper repeatedly, with full configuration each time, probably accounts for a good share of the JSON overhead. I'll have every site call JsonUtils.getSharedObjectMapper(). Caching a mapper locally at each site would scatter the change.

A shared mapper is only correct if nobody reconfigures it after setup. Readers and writers are fine to use concurrently once configuration is done. I still need to check that no caller changes settings on the mapper it gets back, and that getSharedObjectMapper applies the same configuration as createObjectMapper. A test should round-trip a task_response map through the shared mapper and check that labels added in an earlier pull stay after a later merge.